The BackgroundScope class is very hard to read. Its static initializer and the public appScope field use opaque, meaningless type and member names such as Q4.E_2, N4.z_2.d() and L4.a_2.j. Nobody can tell at a glance what the field is or what the setup does. I want the class to name the real kotlin.time and kotlinx.coroutines types and calls, so its behaviour is clear. The behaviour itself must stay the same, and appScope must stay a public static read-only value built from a state that starts as null.

Today the static initializer does the following. It takes a duration companion and computes a two-second duration that it discards. It fetches a default dispatcher and a main dispatcher, and it creates a job. It builds a scope from the main dispatcher combined with that job and discards it too. Finally it creates a state holder initialised with null and wraps it in a Q4.E_2, which becomes appScope. The file's own header comment calls the state a Q4.I_2 created with null, but the obscure names map to well-known library pieces. The job is probably a SupervisorJob with no parent. The main dispatcher is probably the immediate main dispatcher, and the wrapper is a read-only StateFlow view.

I plan to rewrite the initializer against the real API. That means Duration.Companion and DurationKt.toDuration with DurationUnit.SECONDS, Dispatchers.getDefault(), Dispatchers.getMain().getImmediate(), SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope over mainDispatcher.plus(job). The state comes from StateFlowKt.MutableStateFlow(null), and appScope is FlowKt.asStateFlow(state). I am keeping the unused computations rather than dropping them, because Dispatchers.getMain().getImmediate() can throw when no main dispatcher is present. Removing those calls would quietly change when and whether class initialisation fails, and that is out of scope for a readability change. Typing appScope as StateFlow instead of a concrete wrapper keeps callers on the read-only interface.

Callers that reference the old Q4.E_2 type for appScope probably need a look, since the declared type changes. A test should check that appScope.getValue() is null right after class load. It should also check that appScope cannot be cast back to a MutableStateFlow that the test could then write to.